The "Days in red" calendar setting needs a test that proves choosing a day, such as Saturday, saves that same weekday in the account settings. That saved value is the day the home grid paints red, so a wrong stored value would tint the wrong column without anyone noticing.

The calendar settings test already opens the settings route with openCalendarSettings and checks that picking a calendar style writes the right value to the repository's settingsFlow. Nothing yet checks "Days in red". Its stored value, calendarDayOfWeekRedTint, is a day-of-week number from 1 for Sunday to 7 for Saturday. That is easy to get off by one, or to save as a list position instead of the day the choice names.

I will follow the pattern of the style test. It starts Main2Activity, opens calendar settings, and taps "Days in red", asserting the tap landed and printing what is on screen if it did not. Then it idles and taps "Saturday" in the dialog. Last, it reads the first settingsFlow value from AppDataManager's accountSettingsRepository and compares it with Calendar.SATURDAY. Saturday is a good pick because it is the highest value, so an index-based save would clearly fail.